The livechat rating flow still goes by the unclear name "DorreNo": the dialog, its view model, its navigation command and its package are all named that way. The rating flow should be named for what it does, rating a chat, so readers and maintainers can find and understand it without guessing.

Today the click handler for the rating action marks the stored rating with copy(true) and saves it through repository.setRating. It then navigates with LivechatDorreNoNavCmd, which shows LivechatDorreNoDialog from the livechatFlow.dorreNo package. That dialog is backed by LivechatDorreNoViewModel. "DorreNo" is an unclear name, and the command's own doc comment has to explain that it just shows the rating dialog. I am renaming the whole set to Rate: the command, the dialog, the view model and the package. Behaviour stays the same, with the same zone, the same "firstFlag" argument and the class name as the fragment tag. In this handler, only the import and the call site need to change.

The binding DialogLivechatDorreNoBinding keeps its generated name unless the layout is renamed too, and I leave that alone for now. The Koin module that declares the view model probably needs updating, along with any other references to these classes. The fragment tag changes with the class name, so anything that looks the dialog up by the old name string also needs checking. A test should show that this action still saves the rating and opens the renamed dialog.